The drag/rotate/scale media editor misbehaves once the item is moved away from the view's centre or rotated. Its corner buttons stop responding where they are drawn. One-finger rotation pivots around the wrong point after the item has been translated. Two-finger pinch and rotate sometimes do nothing or jump. Certain corner layouts can hang the intersection calculation in endless recursion until the app crashes. Hit-testing, rotation pivots and two-finger measurements should all follow the item's real on-screen position. The intersection helper should give up cleanly instead of crashing.

Three of the four faults share one root: the code mixes up coordinate spaces and pointer identities. I start with the crash because it is the most severe. `getIntersectPoint` checks whether the computed crossing falls outside the bounding box of the four points. If it does, it calls itself with the pairs swapped to a-c and b-d. That call can also land outside the box, and then it swaps the pairs back to a-b and c-d. That brings us back to the original input, so the recursion never ends and the stack overflows. I keep the public four-argument signature so callers don't change. I route it into a private overload that carries a retry flag. The first call may retry once, and the retried call returns null if it is outside again. The existing comment already says null comes back when the swapped pair is parallel. Callers therefore probably handle null already, but I still need to check each call site to make sure it tolerates null on the new path too.

Next is the hit test for the rect buttons. The touch point is first moved into the item's untranslated space with `postTranslate(-mTranX, -mTranY)`. When `isMove` is set, it is then rotated back by `-mAngle` around `mListener.getWidth()/2` and `getHeight()/2`, which is the centre of the view. The buttons are laid out around `mShowRect`, so the rotation has to undo a turn about `mShowRect`'s own centre. The two centres only agree while the rect sits in the middle of the view. I switch the pivot to `mShowRect.centerX()/centerY()` and fix the comment to match. Morph corners pass false and are unaffected.

For one-finger rotation, `touchOneDown` snapshots `centerPointF` from `mShowRect`. That rect is in untranslated space, while `mDownPoint` and later move events are raw screen coordinates. Once the item has been dragged, the angle is measured against a centre that is off by `(mTranX, mTranY)`. I add the translation when I take the snapshot. `touchPointTwo` also refreshes these values, according to the comment, so that path probably needs the same correction. I have to check it.

The two-finger angle and distance helpers read `event.getX(first)` and `getX(second)`. `MotionEvent.getX` takes a pointer index. What `first` and `second` hold is unclear, but it is probably a pointer id or a stale index. After fingers lift and land again, that value no longer matches a valid index. The call then throws `IllegalArgumentException`, which the catch swallows and returns the fallback, so the gesture stalls. In other cases it simply reads the wrong finger. The early-return guards before the try already handle the case of fewer pointers. So I read indices 0 and 1 directly, which always name the two active pointers. I leave the guard and the catch in place.

Tests should cover these cases. First, a corner set whose both pairings cross outside the box: it must return null without recursing. Second, a button hit test on a rect that is off-centre and rotated. Third, one-finger rotation after a translation, which should pivot around the visible centre. Fourth, pinch and rotate after one finger lifts and a new one lands, which should give a continuous angle and length.